Screens and result handlers read a navigation back-stack entry's arguments and saved state through cryptic one-letter accessors. This is hard to follow and easy to mix up. I want every such spot to use the entry's named arguments and saved-state accessors, with screen behaviour left as it is.

Right now the genre screen calls `it.c()` twice to get the argument bundle. From that bundle it reads `genre_id`, which becomes null when it is missing or not positive, and `title`, which is passed through even if null. It then calls `it.d()` to get the `androidx.lifecycle.H_2` it hands to the screen. The same `c()` and `d()` pattern runs through many other files: the filter, country, genre and pin result handlers, the player, the portal and others. Readers can't tell what these calls return. I'll read the bundle through `getArguments()`. I'll build the `H_2` from `getSavedStateHandle()` through a static `of` factory. That keeps the type every screen and handler already expects, so no signatures downstream have to change.

The null checks on the bundle stay. So do the `getLong` default of 0 and the `<= 0` cut-off. Every other file has to get the same rewrite, or the two styles will be mixed across the code base.

One thing still needs a look: whether the factory hands back a wrapper over the same saved-state handle each time. The screen and the handlers that write `genre`, `country` or `pin_result` into it must still see the same data. A test should pin down three things. A missing or non-positive `genre_id` gives no genre. `title` comes through unchanged. A value written to the entry's saved state by one caller can be read by another.